The contacts search screen has fallen out of step with the selection adapter and the contact-selection listener it uses. Their methods were renamed, and the activity still calls the old names, so the screen no longer builds. The screen should compile against the current adapter and listener again and behave exactly as before. That means the same selected-count label, the same rule for enabling Done, the same result extras for the caller, and the same saved selection when the activity is recreated.

The activity implements the contact listener through an empty `onContactSelected2` and drives `GroupsAndContactsAdapter` through `getSelectedGroupContacts`, `updateGroups`, `getSelectedGroupsCount` and `getMultiSelectionHandler`. The listener now declares `onContactSelected`, and the adapter's names have changed, so each of these call sites breaks. I will port each one to its counterpart. `onContactSelected` keeps its empty body. The group-contacts result extra comes from `getSelectedItems`. The filtered list goes to `changeDataSet`. Both the counter label and the Done check add `getSelectedCount` to `getSelectedContacts().size()`. `onSaveInstanceState` stores `getSelection()` under "contact_multi_selection_handler".

I am not using this to change behaviour. The comments on the Done rule and on the result extras still describe the code after the port, so they stay as they are. Adding local wrappers that keep the old names would only hide the rename, so I will call the adapter's methods directly.

A few details still need a look. `getSelection()` has to return something `putSerializable` accepts. Whatever `onCreate` casts it back to when restoring under the same key has to match, or recreation fails at runtime rather than at compile time. In the same way, the type returned by `getSelectedItems()` has to be one `putExtra` takes. The caller that reads "result_extra_group_contacts" must still expect that type. `getSelectedCount()` also has to count what `getSelectedGroupsCount()` counted, or the label and the Done state will change.

Tests should cover three things. First, the counter and the Done state when selecting up to, and back down to, `initialSelectedCount`. Second, both result extras being delivered after Done. Third, the selection surviving a configuration change.